SimpleCache spells out fully qualified package names everywhere it refers to KeyValueStore, and even for the Cache interface, which lives in its own package. The same pattern runs through AdExperiment and FileCache with AppContextHolder. This makes the code hard to read and review. The classes should read cleanly with normal imports and keep exactly the same behavior.

SimpleCache refers to com.tapsdk.tapad.internal.cache.Cache by its full name, although the class sits in that same package, so no import is needed at all. It also writes out com.tapsdk.tapad.internal.storage.KeyValueStore for the field type and for the isInitialized, initialize and getStore calls in the constructor. This is noise, not logic. I want a single import of KeyValueStore and the bare names everywhere. The null-context early return, the lazy initialize with the application context, and the store lookup under CACHE_NAME all stay as they are. I apply the same cleanup to AdExperiment and FileCache, importing AppContextHolder and KeyValueStore there.

The risk is a name clash. If some other Cache type were already imported, the short name would quietly resolve to the wrong one. The java.util imports in these files have no such names, so I don't expect a clash. Compiling the module is the real check here, since the behavior does not change. Any existing cache and experiment tests should still pass untouched.